The my-certificates test only checks that credentials are listed. It never exercises uploading an "other" certificate, where the add-file button should offer a choice between camera and file. That flow can break unnoticed, so the test should cover reaching that choice.

Today myCertificatesAreListed links to /mystudy/my-credential and asserts that the course and certificate-number texts are present, then stops. Nothing drives the other-certificates upload page. The add button there, ivAdd, opens a popup that offers taking a photo or picking a file. If that popup stops appearing, or its entry changes, nothing in the test would catch it.

I'll extend the same test rather than write a new one, since the page is already open. The test will tap "其他证书" and then "上传", tap the ivAdd button, and then select the get_from_photo_or_file entry in the popup. For that last step I'll use the tapInPopup helper from the talk package, which needs a new import. The popup is probably a separate window that a plain tap on root won't reach, which is why I want the popup helper. I'll look the entry up through main.getString so it follows the resource text. The test then pins down that the popup exists and contains that option.